The playback notification's ID lives in AppState under the name requestCode, and every startForeground and NotificationManager.notify call in the player service, plus the tests that look the notification up, read it through that name. "Request code" means something else in Android (a PendingIntent or activity-result code), so the name suggests the value can be shared or reused for that purpose, which makes the service code misleading. The value should be named for what it is, a notification ID, with no change in behaviour. While in AppState, a couple of setters with awkward parameter names could use clearer names too.

Right now the player service passes AppState.requestCode, which is 1338, as the ID in several places. It goes to startForeground when playback starts, when a track is prepared, in the pause path, and in the branch that keeps the service in the foreground. It goes to manager.notify when the service drops out of the foreground while paused with state 502, and again after pausing. All of these have to use the same number, so the paused notification replaces the foreground one and does not add a second one. The name is the only issue. Nothing in the service treats this value as a PendingIntent request code, so renaming it to notificationId shows what it actually is.

I'll rename the static field rather than add a separate constant next to it. Keeping both names would let later code mix them up, and the whole reason for the change is to have one clearly named ID. The value stays 1338, so the notifications that are posted stay the same. Every reader has to switch over in the same change. That means the six uses in the service and the two Robolectric tests, PlayerServiceTest and QueueScreenTest, which fetch the notification through the shadow NotificationManager by that ID. Other files probably read AppState.requestCode too, for example where PendingIntents are built, so I still need to search the whole project. If any of them really uses it as a request code, it needs its own value rather than the rename.

In AppState I'll also change setMusicFiles and setPermitted to take parameters named after their fields and assign through AppState.. That is purely cosmetic. The tests should still show that the notification posted during playback and after pausing is found under notificationId and has the expected title. That confirms the foreground and notify calls still use one shared ID.